In the logout response handling of verify_account_activity and profileView, the server's "status" value is stored in a local variable called `error`. That misleads readers, because a value of "true" means the logout succeeded. Rename it so the name matches its meaning, and keep behaviour unchanged.

Today the logout callback reads the "message" field and shows it in a toast. It then reads the "status" field into a local named `error`. When that value equals "true", it clears the account preferences, starts "login_account_activity" and finishes. When it equals "false", it shows the unable_to_logout string. So a true value means success, and calling it `error` reads backwards. That invites someone later to flip the condition. The fix is a local rename to `status`, which matches the JSON key it comes from. Both comparisons need updating. Inverting the variable's meaning would touch the logic and is not needed.

The same block is duplicated in profileView, so I rename it there too to keep the two consistent. Any value other than "true" or "false" still falls through both branches, just as now. A test only needs to confirm that both branches behave as before.